The overridden RecyclerView callbacks in ChatMembersAdapter use single-letter parameter names (v, i), so it is unclear what each argument is. They should be renamed to describe their meaning so the adapter is easier to read and maintain, with behaviour unchanged.

Right now onBindViewHolder takes (v, i) and onCreateViewHolder takes (viewGroup, i). The same name i stands for an adapter position in one method and a view type in the other. A reader could mix them up, or pass a position where a view type is expected. Both methods only forward their arguments, to bindMemberViewHolder and createMemberViewHolder, so the names are the only clue to what is passed along.

I'll rename them to holder and position in onBindViewHolder, and to viewType in onCreateViewHolder. These are the names RecyclerView.Adapter itself uses. I'm keeping the cast to ChatMemberViewHolder and the comment that explains it. Renaming parameters changes no signature or behaviour, so no callers need updating. Nothing new needs a test, and existing binding and creation should behave exactly as before.